The main window's responsibilities are spread across a separate application singleton. Document windows like the saveable matrix window call that singleton to route unhandled menu actions, announce that they are shown or hidden, refresh their Window-menu title and build the recent-files submenu. The main window is now being made the single owner of this state: the list of open documents, the window menu, the recent files, look and feel and settings. Every caller, this matrix window included, needs to talk to the main window directly so that the old application object can go away.

Right now SaveableMatrixWindow calls Application.getInstance() in five places. In actionPerformed it forwards any action it does not handle itself to handleAction. In setWindowShown it calls activateWindow when the window becomes active and deactivateWindow otherwise. The title-update routine calls updateWindow after setWindowTitle. The release path calls deactivateWindow before super.releaseFrame(). buildMenus fills the recent submenu from the static Application.getRecentFileItems(). Application is being folded into the main window, whose instance is reached through MainFrame.getInstance(), so all of these need to point there.

I am repointing each call to the matching MainFrame method: handleAction stays handleAction; activateWindow becomes registerWindow; deactivateWindow becomes unregisterWindow; updateWindow becomes updateWindowTitle; and the recent items come from the static MainFrame.createRecentItems(). The arguments stay the same: windowKey(), this and getOwner(), or just this and getOwner() when unregistering. A thinner option is to leave Application as a forwarding facade, but that keeps two places that hold the window registry, and other callers (print panels, focus callbacks, diagnostics, the appearance panel) are moving to MainFrame at the same time. One owner is cleaner.

Two edge cases need care. First, unregistering is reached both from setWindowShown(false) and from the release path, so MainFrame.unregisterWindow should probably tolerate a window that is already gone; I still need to check that. Second, the names differ from the old ones ("create" instead of "get" for recent items, "register" instead of "activate"). I need to confirm that createRecentItems gives a fresh item array for each menu, as the old getter did, and that registerWindow does more than just record the window for the Window menu. A test should open a matrix window and check that it appears in the Window menu under its title, that the entry follows a retitle, that it disappears on close without error even when hidden first, and that an unhandled menu action still reaches the main frame.